Some small getters and helpers in AssetsFragment are written as long, step-by-step blocks full of throwaway temporary variables, which makes trivial logic hard to scan. They should read as direct single expressions while returning exactly the same values, so the code is easier to review and maintain.

Today `secondsToNextUpdate` builds a list of 0 and the milliseconds until `lastUpdateMillis + 120000`, takes its max, and divides by 1000. All of that goes through named temporaries. The column check scans `allColumnIds` with `firstOrNull` for 16 and compares the result to null. Both are correct but noisy. I can write the first as a `maxOf(0L, …) / 1000` expression body and the second as a membership test, `16 in allColumnIds`. That avoids allocating a list just to take a max. The same cleanup fits elsewhere in the project, for example single-expression returns in AppSettings, CropImageHelper and StockInfo.

Behaviour must not change. Clamping to 0 before the integer division has to stay, so a past deadline still yields 0. Integer division still truncates. The early `false` for an empty `allColumnIds` stays in place. Tests should pin down that the getter returns 0 once the deadline has passed and the truncated remaining seconds before it, and that the column check is true only when 16 is present.